In chat, the face panel's emoji tab does not behave correctly. The page count uses integer division, so a partial last page of emojis is dropped, and the indicator always shows two dots whatever the page count is. The emoji tab should show every emoji and have one indicator dot per page. Tapping an emoji should put it in the input. A test should confirm this end to end.

Today `EmojiPagerAdapter.getCount` computes `emojis.length / emojisPerPage` as an int before `Math.ceil`, so the ceil does nothing and a partial last page is lost. The existing comment's example says 50 emojis at 21 per page gives 2 pages instead of 3. The material tab is hard-coded to 2 pages. Both the constructor and the tab-switch path call `initIndicator(2)`, so the dots don't match the real page count. I'll cast to float before dividing so ceil rounds up. The material count becomes `ceil(MaterialRepository.getMaterials().size() / 8f)`. Both indicator calls will use `pagerAdapter.getCount()` instead of another constant, so they can't drift apart again. The voice panel touch handler also needs fixing: ACTION_CANCEL leaves `recording` true. It should fall through to the same branch as ACTION_UP.

The test signs in, opens a chat from another user's page and clicks `btnEmoticon`, which opens the panel on the sticker tab. It then switches to the `emoji` tab, which rebuilds the adapter. Next it clicks the first cell of the first pager page and checks that the input text becomes "0". I still need to check that the first emoji really inserts as "0". The test idles the main looper after each of the two tab clicks so the pager can lay out its pages.